The task classes carry private helpers and fields with stray numeric suffixes. Examples are intConstants4, stringConstants3, isZero11, initIntConstants3 and decryptBlowfish2, and the numbers don't even agree: intConstants4 is filled by initIntConstants3. Every one of these is private to its class, so the numbers mark no real variant. They just make the classes harder to read and compare. I want plain, consistent names across the task classes, with the same names in each. Behaviour must not change: same return values, same interactions, same dialog choices.

Right now ReturnToZulAndraTask keeps two private static arrays, intConstants4 and stringConstants3. A static block fills them by calling initIntConstants3 and then initStringConstants3. The class also has a helper, isZero11, and a Blowfish decrypt method, decryptBlowfish2. Next to these sit isNonZero, isSame, isNotSame and isNull, which have no suffix at all. execute() reads almost every value through those arrays. For example, intConstants4[0] works out to zero, because 0x5e^2 and 0x60^0x3c are both 0x5c. So every "return intConstants4[0] != 0" means false, and intConstants4[1] is one, which gives true.

The suffixes are the whole problem. Every member involved is private static and scoped to this class, so nothing clashes with the equally named members in LootItemsTask, BankingTask or EnterPortalTask. The numbers are inconsistent even inside one class, which makes a reader hunt for an intConstants1 to 3 that doesn't exist here. I'll drop the suffixes: intConstants, stringConstants, initIntConstants, initStringConstants, isZero and decryptBlowfish. The sibling classes get the same treatment. BankingTask goes to constants, initConstants, isZero and isNonZero. EnterPortalTask goes to constants, isZero and isNonZero. LootItemsTask goes to intConstants, stringConstants, initIntConstants and initStringConstants. The other task classes probably need a look for the same pattern.

The code also suggests something bigger. The same trivial isZero and isNonZero predicates, plus near-identical decryptDes bodies, are repeated in every task, so a shared utility class is tempting. I'm not doing that here. It changes structure and visibility across many files, and I want a change that reviewers can confirm is behaviour-neutral at a glance. Consistent names first also makes any later consolidation easier to spot.

There are a few things to watch. Within each class, the unsuffixed name must not already exist with the same signature. A second isZero(int) or decryptBlowfish(String, String) would fail to compile, so I'll check each class before renaming. Initialization order matters. initStringConstants sizes its array from intConstants[4] and calls decryptBlowfish and decryptDes, and those read intConstants[3], plus intConstants[5] in decryptDes. The static block must keep calling initIntConstants before initStringConstants. Some references sit inside the lambda passed to Inventory.getCount and in the long ternary that computes var2, so a careless search-and-replace could miss them. A half-renamed class won't compile, which helps, but I'll still search for every old suffixed name. The literal arguments to the decrypt calls stay exactly as they are.

No behaviour should change. execute() should still return false when the count of items with the checked action is below config.multiple(), and also when config.multiple() is zero. It should still pick the dialog option from stringConstants[intConstants[0]] when options are showing. It should still look up the nearest object by intConstants[2] and interact with it using stringConstants[intConstants[1]]. BankingTask's runBankingStep and EnterPortalTask's run keep the same branch logic, only with the new names.

For tests, a build is the main check, since every stale reference is a compile error. Beyond that, a small test should load the class so the static initializer runs without throwing. It should also confirm that execute() returns false for a zero config.multiple(), and that the dialog branch returns true after choosing an option. Those expectations are identical before and after the rename, so they pin down that only the names moved.